In the playlist picker's item-click handler, the playlist the user picks is kept in a local variable named `hw`. The name says nothing about what the variable holds, so the handler is harder to read and review than it should be. That matters because the same value drives the last-used playlist shortcut, the add call and every toast message. The variable should be named for what it is, a playlist, and the dialog's behaviour should stay exactly as it is.

The `onItemClick` handler in `PlaylistItemClickListener` takes the `Playlist` at the clicked position from `dialog.playlistList` and stores it in `hw`. It then records its effective id and display name as the last-used playlist and calls `PlaylistUtils.addTracksToPlaylist` with that id and `dialog.tracks`. On success it shows a long toast: the plural message with the track count when `dialog.tracks.size()` is greater than 1, and the single-track message otherwise. On failure it shows a short error toast. Every one of these steps reads `hw`, and it is unclear what the name was meant to stand for. It makes a reader stop and check the cast to learn that it is a playlist.

I'm renaming the variable to `playlist`, which matches its type and the surrounding vocabulary. I considered skipping the local and calling `dialog.playlistList.getItem(position)` at each use instead. I'm not doing that, because it would repeat the cast many times and mix a readability change with a structural one. A plain rename keeps the order of calls intact. It also preserves what the comment describes: the last-used id and name are saved before the add is attempted.

The variable is local to this method, so nothing outside it needs to change. I only need to catch every use: the two setter calls, the add call and the three toast calls. The existing indentation quirks and formatting are left alone so the change stays a pure rename. Behaviour does not change, so no new test is needed. The file should still compile with no reference to `hw` left, and the same toasts and last-playlist values should appear for one track, several tracks and a failed add.